The integral details filter screen needs to work with two changes elsewhere in the project. The presenter's method for loading translate parameters (change types and reasons) is being renamed, and the shared toolbar filter selector now binds an arrow/icon image. The screen must keep loading its parameters and binding its views as the other screens that share that header do.

Right now IntegralDetailsListScreenAct calls presenter.requestTranslateParam() in three places. The first is loadParams, which resets pendingPicker to 0. The other two are in the click handler for the change-type and change-reason rows: when the picker data is not cached yet, the handler sets pendingPicker to 1 or 2 and fires the request, so the matching picker can open once the response comes back. The presenter's entry point is becoming reqTranslateParam, and MyDiscountScreenAct is switching to that name too. I only need to repoint these three calls. The pendingPicker logic and the picker methods stay as they are. Other callers of the old name probably still need a search.

The top bar's ll_select area now contains an iv_select_icon ImageView. DevManageAllAct and PurchaseOrderScreenAct bind it as ivSelectIcon through findRequiredViewAsType. Since that binding is required, this screen's layout must also contain that id. I'll add an @BindView field for it next to llSelect. A test should check that the activity inflates and binds without an error. It should also check that tapping either row before the params load still requests them and then opens the right picker.